The bookmark on the article screen does nothing real. Tapping it flips the icon, but the article is never stored on the device, so it does not show up among saved items and cannot be read offline. Reopening an article that is already saved shows the bookmark as unsaved, and tapping it again does not remove anything. The bookmark should save the article with its title and full text, show it as saved whenever that article is opened again, and delete it from the device when tapped while saved.

Right now ArticleDetailViewModel only depends on GauchaRemoteSource and a UI scheduler. It fetches the article, maps it to ArticleDetailContent with its toolbar and rows, and posts the state. toggleSaved just inverts savedState in memory. Nothing reads from or writes to local storage, so the icon is cosmetic and resets on every open. The saved-items feature already has use cases for the local store: GetSavedArticlesUseCase, SaveArticleUseCase and DeleteSavedArticleUseCase, plus a toLocalArticle mapping. I want the detail screen to go through those rather than reach the DAO directly, so that saving from here stores the same entity shape the saved-items list and offline reader already use.

I'll inject the three use cases into the view model, which means the DI module that builds it has to change too. Once the article state turns into ViewState.Success, I look up the article id with getSavedArticlesUseCase.execute(id). Its isEmpty result, negated, goes into savedState, so a saved article opens with the selected icon. toggleSaved reads the article from the current Success state and returns early if there isn't one, because before loading there is nothing to save. It flips savedState straight away so the icon answers the tap at once, then saves with toLocalArticle(System.currentTimeMillis()) or deletes by id, and adds the subscription to disposables. Errors are only printed. If a write fails, the icon can drift from the store until the next open. I accept that for now.

One edge case: the saved lookup resolves asynchronously after the article loads. A tap in that window reads savedState as not-true and saves. That does no harm, because saving an already-saved article should just overwrite it. The activity probably already observes savedState for the drawable, but I need to check that it swaps between ic_bookmark and ic_bookmark_selected.

The Robolectric test in SavedItemsTest should open ArticleDetailActivity for a known fixture article from ContentServer and wait for its rows. It asserts that the icon starts as ic_bookmark, and after a click that exactly one stored row has a non-null text, the expected title, and body text containing the article's opening sentence. Then it reopens the screen, waits for ic_bookmark_selected, clicks again, and checks that the store is empty and the icon is back to ic_bookmark.